The shared Robolectric test helpers are too narrow for the coverage we now want. The "is it on screen" check only works for panels sitting inside a view group, so it cannot be trusted for other overlay views such as the keyboard text field. Tests also have no easy way to confirm which activity a button opened, to change app settings beforehand, or to make an app that accepts plain-text shares appear installed. We want these helpers so new MainActivity and HeadChat tests stay short and readable.

Today `shown(View panel)` checks that the panel has a parent, casts that parent to `ViewGroup` and asks whether the parent is attached to a window. That is an indirect way to answer the question. It probably breaks when a view is the root of an overlay window, because then its parent is not a `ViewGroup`. The new translate test also needs to assert on `chat.keyboardtext`, not only on a panel. `View.isAttachedToWindow()` already answers the real question for any view, so I'll make `shown` call it directly on the view and rename the parameter to match.

For launches, Robolectric's application shadow records started intents, so a small wrapper around `getNextStartedActivity()` lets a test assert that the account button opened `UpdateActivity`. It consumes the intent it returns, so a test that expects several launches has to call it in order.

For settings, I'll return an editor on the default shared preferences of the Robolectric application. Callers have to apply or commit it themselves.

For a share target, I'll register a component named after the package with `ShadowPackageManager`. I'll use `addActivityIfNotPresent` so that calling it twice does no harm, and give it an `ACTION_SEND` filter with `CATEGORY_DEFAULT` and a `text/plain` type. Then intent resolution and chooser code see a real match. `addDataType` declares a checked `MalformedMimeTypeException`. That cannot happen for a literal type, so I'll rethrow it as an `AssertionError` rather than make every caller declare it.

The new imports replace the `ViewGroup` import, which `shown` no longer needs. Tests built on these helpers should check that HeadChat's translation text and keyboard field are both shown after a tap, and that the account button's launch resolves to the expected class.